AppUtils has piled up many alias methods that do the same work under different names, which makes it hard to tell which one to call. Each helper should keep one clear name, and every screen, including transfer details, should use that name with no change in what users see.

The transfer details presenter shows a job's status through AppUtils.formatStatus, except for "has_issues", which gets the outstanding_issues string. It shows the start date through AppUtils.formatDate on the created date. The alias block in AppUtils says each name there is another helper under a different name. So these two calls probably go through an alias rather than the helper itself. I am removing the aliases instead of adding more, because keeping them means every new caller has to pick among near-duplicates. That means each caller moves to the canonical names: capitalizeWords for the status and formatDateTime for the date. Before I drop the old names I need to confirm those helpers produce the same output they do.

The same rename reaches the transfer job presenter, Message, the chart axis formatter, and the seller and buyer presenters. The seller and buyer presenters also pick up getUsCurrencyFormat, and the buyer presenter also picks up applyMediumFontSpans. I still need to search the project for any remaining uses of the removed names. The "has_issues" branch and the domain counts stay as they are. A test should check that a job's status label and start date render exactly as before, both for a normal status and for "has_issues".